Null-parameter and equality checks across the package go through several helpers with unclear or inconsistent names: Intrinsics.e, Intrinsics.a, NullChecks, ParamChecks and oy. This makes the code hard to read and review. Every call site should use the standard Kotlin runtime checks under their descriptive names.

In ProgressInfo, the constructor guards packageName with Intrinsics.e, and equals compares package names with Intrinsics.a. These one-letter names tell a reader nothing. In the class itself Intrinsics is also used with no import. The other classes in the package have the same problem under different names: NullChecks.checkParameter, NullChecks.checkNotNullParameter, ParamChecks, and oy.e. The intent behind these helpers is probably the same in every case: a null-parameter check and a null-tolerant equality check.

I'll switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I'm not writing a local helper, because the Kotlin runtime already provides exactly these calls. The parameter name strings, "$packageName" included, stay as they are so that the error messages do not change.

The equals logic otherwise stays the same: channel, sizes and Float.compare on speed. Per its comment, hashCode and toString still need to cover all five fields.

Tests should check two things. Constructing with a null packageName throws. Two instances with equal fields compare equal.